The add-to-cart click handler names its dialog builder `localBuilder`. That prefix adds nothing for the reader, and the related listeners and tasks also carry vague names like `aobj`, `obj` and `resultset`. The wanted outcome is plain, conventional local names throughout, with no change in behaviour. Clearer names make the code easier to read and maintain.

In `AddToCartClickListener`, the else branch builds an `AlertDialog.Builder` from `this.product`. It sets the title "Masuk" and the message "Tambahkan Produk ini ?". It wires YES to a `BookingClickListener` and No to a `CancelDialogListener`, both given this listener, and then shows the dialog. The local is named `localBuilder`. The "local" prefix is noise, so I rename it to `builder`. I leave the strings, the button labels and the listener construction exactly as they are. It is a rename only, so I don't extract a helper or chain the builder calls. The explanatory comment above it stays valid.

The same cleanup goes through the sibling classes in the same pass. `aobj`/`obj` become `params`/`result` in the AsyncTask overrides. `resultset` and `numberformat` get camel case. The two output stream writers in `LoginTask` become `emailWriter` and `passwordWriter`. None of these renames touch a field or public signature, so callers elsewhere should be unaffected. A compile is the main check. A quick manual run should confirm that the confirmation dialog still shows with the same title, message and buttons.